The quick payout result screen crashes when it opens, because its presenter and its localized-strings provider are never filled in and the first use hits an uninitialized lateinit property. The screen needs to get both dependencies from the app's dependency graph so it shows and works normally.

QuickPayoutResultActivity declares resourceProvider (a LocalizedStrings) and presenter (a QuickPayoutPresenter) as lateinit vars, but nothing marks them for injection, so nothing ever sets them. The first access, probably in onStateChanged or in the confirmButton click handler, throws UninitializedPropertyAccessException. The fix that fits how these fields are already declared is to mark both with @Inject from javax.inject and let the existing dependency graph fill them in. That keeps the presenter's lifecycle under the graph. Building the objects by hand in onCreate would tie the activity to their constructors and skip that.

The annotations alone may not be enough. I still need to check that this activity is actually injected, for example through a component inject method or an Android injector binding, and that the call runs before PresenterActivity first uses the presenter. Both LocalizedStrings and QuickPayoutPresenter also need providers in the graph. A test should launch the activity, drive a state change, and assert that it renders without throwing and that the presenter it holds is the instance the graph supplies.